The deposit QR screen's data-binding implementation hands views to its base binding in an order and with names that do not line up with the base class. Fields such as the language row, the save-QR container, the language icons and the copy/OCR/mart view stubs can end up pointing at the wrong view. Many of these arguments share a type, so the compiler does not catch it. The constructor should name and order its parameters to match the base binding exactly.

Today ActivityDepositQfLayoutBindingImpl's full constructor takes its views and passes them straight through to super by position. Its order differs from the one I need to follow. It declares imgLanguage before imgLanguageArrow. It types lltLanguageIcon and layoutSaveQr as MyLinearLayout and layoutLanguage as MyRelativeLayout. It calls the relative layout after the recycler layoutTip, and it lists stubOcr before stubMart. The new order has imgLanguageArrow first, layoutLanguage and lltLanguageIcon as the linear layouts, layoutSaveQr as a MyRelativeLayout, the layout after the recycler as rootLayout, and stubMart before stubOcr. Because two image views, several layouts and three ViewStubProxy arguments share types, a swap still compiles and quietly wires, say, the mart stub into the OCR field. The same kind of mismatch turns up in the sibling bindings for deposit success, PAN info, register, NGN withdraw and the account info head. I am correcting each one the same way rather than adding casts or per-field lookups, because the list just has to mirror the base signature.

I rename and reorder both the parameter list and the super call together, keeping them identical so nothing is shuffled in between. The other constructor, which probably builds these arguments from the bindings array and delegates here, still needs a look to confirm it supplies values in the new order. Any direct callers need the same check. A test should inflate the layout and assert that each field holds the view with its expected id. That includes checking that stubMart and stubOcr wrap their own stubs and that layoutSaveQr is the relative layout.